The month-card plate screen does not compile against the consolidated utility library and the renamed cache field. Its screen, log and string utility imports point to packages that no longer match the shared ones, and the current city is read from a field that has been renamed.

Right now MonthCardPlateActivity imports ScreenUtils, LogUtils and StringUtils from the support.* packages. When it sets up the view, it looks up plateCity by passing dataCacheManager.currentLocation.getCity() to AppDataStore.getPlaceAbbr. The other activities and fragments are being moved to lib.display.util, lib.log.util and lib.text.util. They also read dataCacheManager.location instead of currentLocation, so this file has to follow or the build breaks. The simplest fix is to repoint the three imports and rename the field access. I keep the class names and call sites as they are, since the utilities keep the same names under lib.*.

The comment above this lookup says the location must be non-null here. That assumption carries over to the renamed field, and I add no null guard. Other screens check location for null before using it, but this one relies on the caller. Whether that still holds is probably worth a later look. A test should confirm that the screen builds and that plateCity still resolves from the cached city.